After the story's final stage, every later flight launched with no mission comes up empty, with no traffic at all. "No mission" should keep behaving as no mission once the story ends, so that normal flights have ships again.

Loot.EMPTY is a single shared instance, and isEmpty() checks identity against it. Stage 45 appears to set it as the story's last task, and when activate(true) runs on it, the shared instance is permanently marked main. From then on isPlayerOwned() reports a story mission for what is really "no mission", and a SpaceLevel probably skips its usual traffic. setFailed and setEnabled can leave the same kind of lasting state on the shared instance.

I will not special-case the caller at stage 45. Instead I am making the setters themselves refuse to change EMPTY's meaning: activate stores main only when the instance is not EMPTY, setFailed never marks EMPTY failed, and setEnabled keeps EMPTY enabled. Any other path that calls these setters on the shared instance is then covered too. I still need to check that EMPTY's initial enabled value agrees with the forced true, since isActive() reports that field. Ordinary Loot instances behave exactly as before. The test runs the stage-45 story flight, sets the current task to Loot.EMPTY, builds a fresh SpaceLevel, and checks that it has units.